The personal-info screen uses bare integer literals in two places. One is the input-type argument it passes when opening the nickname edit screen. The others are the camera and album request codes it matches in onActivityResult. These numbers mean nothing to a reader and can silently drift from the values used by other screens. They should be named, shared values, so intent is clear and the codes stay consistent across activities.

Right now the nickname row calls UISkip.skipToFillInformationActivity with a literal 1 as the data type. FillInformationActivity switches on that type, and 1 selects plain text input. In onActivityResult the switch matches request code 1 for the camera result, which it reads from ImagePath.TAKE_PICTURE_PATH when no Intent comes back. It matches 2 for the album pick, which needs the Intent's Uri. Nothing ties these numbers to their meaning. The same magic-number pattern appears in other activities too: JPush 100/200, from 300, and point states 0/171/172.

I'll route all of them through the shared MyState constants class instead of adding per-activity private fields, so each value has a single definition. That lets the sender and receiver of FillInformationActivity agree on TYPE_TEXT and TYPE_PHONE. I need to check that the values don't change: TYPE_TEXT must stay 1, and REQUEST_CAMERA and REQUEST_ALBUM must stay 1 and 2. They also need to be compile-time constants, because Java case labels require that. Probably the places that launch the camera and album intents should use the same constants. A test should confirm that camera and album results still reach the right branches, and that the nickname editor still opens with text input.